The test file for the pack screens has two small style problems. Its java imports are out of alphabetical order, with java.time.Duration sitting before java.lang.reflect.Field. One assertion also spells out org.json.JSONObject in full instead of importing it. Both should match the conventions used in the other test files so the suite reads consistently.

In PackJobsTest the import block lists java.time.Duration ahead of java.lang.reflect.Field. The last test in the file, which checks the Intent that opens PuzzleCategoryActivity_ND, parses the "PuzzleListSectionItem" extra with a fully qualified new org.json.JSONObject(...). Nothing is broken. The file is just untidy, and alongside this work SyncJobsTest is getting the same treatment: its ArrayList and List imports move into sorted order, and an assertEquals(null, ...) becomes assertNull.

My plan is to put Field before Duration, add an import for org.json.JSONObject in the org.* group just above org.junit.After, and use the short name in the assertion. I need to check that no other class called JSONObject is already imported in this file, because that would make the simple name ambiguous. This is a cleanup with no change in behaviour, so no new test is needed. The existing assertions on the class name, the "uuid" and "parentSectionUUID" stay as they are and should still pass.